SecurityInfoFragment no longer matches the updated base fragment contract. The base class now asks for the layout resource through a function instead of a property, and it expects LiveData/event observation in a dedicated hook instead of initViews. The fragment must be brought in line so it compiles and behaves the same.

Right now SecurityInfoFragment supplies its layout through an overridden `layoutId` property that returns R.layout.fragment_security_info. Its `initViews()` override subscribes to `viewModel.eventFlows[LoadingState::class]` and reacts to `LoadingState.ResultState`, so it observes the view model rather than setting up views. The base contract has changed: the layout now comes from a `getLayoutId()` function, and there is a separate `observeViewModel()` hook for observers. Most of the other fragments are being migrated the same way, for example SettingsFragment and AutoLogoutSettingsFragment. `initViews` probably still exists, because InfoWithButtonFragment keeps overriding it.

I turn the property into `override fun getLayoutId() = R.layout.fragment_security_info` and keep the same resource. I move the body unchanged into `observeViewModel()` rather than leaving it in `initViews`, because its only job is observation. The `onFragmentViewCreated` toolbar setup stays as it is. I still need to check whether the base class calls `observeViewModel` at a point where `viewLifecycleOwner` is valid. A test should confirm that the correct layout inflates and that a ResultState emission is still handled.